The command-line adapter is harder to read than it needs to be because of unclear names. Its nested helper thread, which copies a process's output stream into a file, is called `MyFd`, and its fields `fd` and `f` say nothing about what they hold. The status setter takes a parameter named `setStatus`, the same as the method itself, so the body reads awkwardly. Rename these so each name says what it is, with no change in behaviour. The aim is to make the code easier to maintain and review. Similar cleanups are under way in neighbouring classes.

The nested static class `MyFd` in `CommandLineAdapter` is a `Thread` that takes an `InputStream` and a `File`. Its `run` method copies the stream into the file in 4 KB chunks through buffered wrappers, then closes the stream. The adapter uses it in three places. It copies the child process's stdout and stderr into `stdOutFile` and `stdErrFile`. It writes an error message into the stderr file when execution throws. And it writes the contents of `bais` into `stdErrFile` in a later error path. The name `MyFd` suggests a file descriptor wrapper, which it is not, and `fd` and `f` are opaque.

I'll rename the class to `StreamToFile`, because that is exactly what it does, and its fields to `stream` and `file`. I'll update the constructor, the try-with-resources header and the explicit `stream.close()` to match. The call sites keep their local variable names such as `outFd`, `errFd` and `stdErrorThread`, since those are local and still readable. The one exception is the `ByteArrayInputStream` in the exception handler, currently called `errFile`, which misleadingly implies a file. I'll call it `errStream`.

I'm choosing a rename over a restructure. For example, the `run` method closes `bis` and `out` explicitly inside a try-with-resources block and then closes the underlying stream again. That is redundant but harmless, and tidying it would change more than this cleanup calls for. I'll leave the body logic untouched so the change stays purely cosmetic and easy to review.

The second rename is in `setStatus(int setStatus)`. A parameter shadowing its method's name makes lines like `status = setStatus; return setStatus;` read like recursion at a glance. I'll name it `newStatus`. The logic stays identical. It returns the current status early if it is already `STATUS_EXECUTION_DONE`. Otherwise it accepts `STATUS_STOPPED` without further checks. It throws `ExecutionStoppedException` under the existing guard. Otherwise it assigns and returns the new value.

`StreamToFile` is a public static nested class, so a rename is visible outside this file. I still need to search the project for any other reference to `CommandLineAdapter.MyFd` and update it. Otherwise the build breaks. `setStatus` keeps its signature apart from the parameter name, so callers are unaffected. The companion cleanups go in alongside this. One renames `lle` to `logEvents` in `JUnitReportLogger`. Another renames the non-constant `MAX_AVAILABLE` field to `maxAvailable` in `MultiThreadQMCommandLineProcessor`. Both follow the same idea.

Since behaviour should not change, no new test logic is required. The existing tests that exercise the command-line adapter should still pass after a clean compile. If I were to pin anything down, one test would feed a known byte array through `StreamToFile` and check the target file holds the same bytes. Another would drive `setStatus` through the stopped, done and normal transitions to confirm the return values are unchanged.